DisplayTextTransformer carries some needless noise. transformRaw casts its lambda to FormattedCharSequence even though transform already takes that type. transform stores the result of collectRuns in a local that is used only once. Nearby, a Transcription setup hardcodes a cache size and adds a redundant alias. These small cleanups make the code easier to read without changing behaviour.

In transformRaw, the enabled branch hands a lambda to transform with an explicit (FormattedCharSequence) cast. The only transform overload here takes a FormattedCharSequence, so the lambda's target type is already known and the cast adds nothing. I'm dropping it. The disabled branch returns the same lambda uncast, so the two branches end up looking alike. One thing is worth a quick check: whether another transform overload exists that takes a different functional interface. If one does, removing the cast could make the call ambiguous, and the compiler would report that. In transform, the sourceRuns local is read once in the for-each, so I'm putting collectRuns(text) into the loop header directly. The early return when TalbelorToggle is off stays where it is.

The related edits follow the same idea. configureExclusions keeps an alias called normalized that does no normalising. TalbelorToggle repeats the 2048 literal where it should use TranscriptionService.DEFAULT_CACHE_SIZE. Behaviour should not change anywhere. The existing tests for transform and transformRaw should still pass with the toggle both on and off, and so should the cache-clearing tests for equal and differing exclusions.